The billing and subscription code relies on an unclear helper, o1_2 from the internal Play Billing package, for plain string joining and formatting. The folder path for "Removal" should be built in readable, standard Java, and the app should stop depending on that internal class.

In BillingUtils, the branch that makes the external "Removal" folder builds its path by calling o1_2.t with the external storage directory string, File.separator and "Removal". That is only a three-way concatenation. Routing it through an internal billing class with an unclear name hides the intent and ties this file to a package we don't own. The same helper appears in IntroductionObserver and SubscriptionObserver, where o1_2.i stands in for String.format and o1_2.t for joining. So the cleanup has to cover all three files for the import to go away everywhere.

Plain string concatenation is the clear replacement. It should give the same path, with the storage root, the separator and "Removal" in the same order. After that, the unchanged exists check and mkdirs work as before. Once no call remains in the file, I drop the o1_2 import. A test should check that the folder is still created under the external storage root with the same name.